Reading room state in the chat-room code is clumsy. Callers go through getter-style helper functions such as getChatRoomModel, getRoomId, getRoomOwner and getMyInfoInRoom. Some call them as extensions on the driver, some pass the driver or the block container in as an argument, and some chain off dataBus. The wanted outcome is one consistent, property-style way to read the room id, chat-room model, owner, my info, mood config, fragment manager and join bean from either a driver or a block container. Behaviour must not change.

In PvpSlice the PVP loader and switchState both fetch the room model with driver.getChatRoomModel() and check whether its playType is "6". The loader passes driver.getRoomId() to getPvpPkInfo. Other callers reach the same data in mixed ways: getRoomId(it), getMyInfoInRoom(blockContainer), and dataBus.getAlleTorDriver()?.getRoomId(). None of these getters take parameters beyond the driver or block container they read from, so extension properties named chatRoomModel, roomId and so on in the alletor package read more naturally. They can be defined for both the driver and the block container, and every call site can use one form. Keeping them as functions with a single calling style would also work, but property syntax matches what they are: plain reads of room state. In this file that means swapping the two imports and three call sites. The other callers need the same sweep, and I'll also standardise on getAlleTorDriver(dataBus) over the dataBus extension form.

Semantics must stay identical. Nullability is kept: chatRoomModel stays nullable, so the `?.playType` check still fails for a null room and switchState still resets. roomId keeps whatever type the old getter returned. I still need to check every remaining importer of the old names, including files I haven't opened, since a missed import will break the build. Logic is unchanged, so tests only need to confirm that a playType other than "6" still skips the request and still resets state.